The serializer and model code for flight search suggestions, and the sibling model classes, call Kotlin runtime helpers through one-letter names such as Intrinsics.g, Intrinsics.b and PluginExceptionsKt.a. A reader has to guess whether a call is a null check, an equality test or a thrown missing-field error. We want every one of these calls to use the descriptive runtime name, so the parameter checks, equals logic and missing-field handling are readable and reviewable. Behaviour must stay exactly as it is.

In FlightSearchSuggestionsResponse, the serializer's decode method b and encode method c begin by passing decoder, encoder and the value to Intrinsics.g with their parameter names. The constructor that takes a mask calls PluginExceptionsKt.a(i, 3, Serializer.INSTANCE.a()) when 3 != (i & 3), meaning bit 0 or bit 1 of the mask is missing. equals compares validationResult and suggestions with Intrinsics.b. By their arguments and by where they sit, these are the not-null parameter check, the missing-field throw and the null-aware equality. The names just do not say so, and nothing else in the code explains them.

I rename each call to its real runtime name: checkNotNullParameter, throwMissingFieldException and areEqual. Adding local helpers or comments would leave the short names in place, and a reader would still need to map them, so renaming at the call site is the better fix. The arguments stay as they are. The mask test stays as it is, including the value 3 and the descriptor lookup through Serializer.INSTANCE.a(). So when a field is missing, the exception still carries the mask that was seen, the required mask and the descriptor.

The same renames belong in Suggestion, ValidationResult, UsFlightDeleteBody and InnerEmbassyFinderListState. There, StringSerializer.a and BooleanSerializer.a also become INSTANCE. Other files probably use the same names and still need a search. Other short names, such as Serializer.INSTANCE.a(), decoder.b and CollectionsKt.n, remain in place for now.

A test should round-trip a response through the serializer and assert equality. A payload that drops one field should still throw the missing-field exception. A null encoder or decoder should still fail with the parameter name in the message.